ChatReactionData, like its sibling model classes, depends on helpers with unclear short names: the class annotation si.h_2, and nd.r0_2.w0 and nd.r0_2.v for the missing-field failure and the null-aware equality check. Readers cannot tell what these do without digging. The class should use the standard, self-describing serialization and intrinsics APIs, with behaviour kept the same.

Today the serialization constructor of ChatReactionData checks that all five properties were seen, using mask 31 (0x1F). If any bit is missing, it calls nd.r0_2.w0 with the seen mask, 31 and the serializer descriptor, then throws null. The equals method compares secret through nd.r0_2.v. These names hide their intent. I am treating w0 as the missing-field thrower and v as null-tolerant equality, and the sibling classes use the same helpers in those same roles. The cleanest fix is to point each call at the well-known equivalent: @Serializable for the annotation, PluginExceptionsKt.throwMissingFieldException for w0, and Intrinsics.areEqual for v, with the needed imports.

I keep the arguments, the 31 mask and the trailing throw null as they are, so control flow does not change. The other model classes get the same treatment, and the remaining files still need a look for leftover r0_2 calls. A test should check that deserializing with one property absent still throws. It should also check that equals still treats matching secrets as equal and differing ones as unequal.